The record comment data-binding model does not fit the Epoxy API it extends. Its overrides carry single-letter names such as a, b, c, d, h, k and u instead of the framework's real method names. Several fluent overrides also declare ModelRecordAuthorBuilder as their return type, which belongs to a different model. The class should override Epoxy's real, named methods, and its chained setters should return RecordCommentBindingModel. Binding, listener ordering and partial rebinding must behave exactly as before. The sibling record binding models need the same treatment so the list screens build and bind together.

Right now RecordCommentBindingModel extends DataBindingEpoxyModel, but almost every override uses an unclear one-letter name. There are a(EpoxyHolder) and a(Object) wrappers that cast to DataBindingHolder and call b. There are c overloads for every id variant and for the span size callback, d for show(boolean), and h for layout. n, o and p forward to hide(), show() and reset(). k supplies the default layout and a(ViewDataBinding) sets the variables. The listener and field setters open with u() where they should call the mutation hook, and the setters call super.c, super.h and super.o for ids, layout and show. The fluent overrides at the top return ModelRecordAuthorBuilder, so the fluent API hands back the wrong type. I can't rely on any of these names matching the framework, so the class needs to speak Epoxy's own vocabulary.

I'll give every method its real name: addTo, handlePreBind, handlePostBind, unbind, onVisibilityStateChanged, onVisibilityChanged, getDefaultLayout and the two setDataBindingVariables overloads. Mutations go through onMutation. The debug checks become addWithDebugValidation and validateStateHasNotChangedSinceAdded. Listener callbacks become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. The variable ids move from BindingVariables to BR, which is where the layout's variable ids probably live; I still need to confirm the layout's package generates those fields.

Some overrides go away instead of being renamed. Once the names are real, c(long) and c(spanSizeOverride) would duplicate id(long) and spanSizeOverride, which already exist near the top of the class. h would duplicate layout, and n, o and p would clash with the public hide(), show() and reset() that already call super. The a(EpoxyHolder) and a(Object) cast wrappers have no named counterpart left to serve, so I'll drop them rather than invent one. The remaining id overloads and show(boolean) keep their bodies and get the right names, and all fluent overrides return RecordCommentBindingModel. I prefer this to a thin adapter layer that maps the short names onto the real ones. That would keep two entry points for the same state and keep the wrong return types alive.

Ordering has to stay exactly as it is. handlePostBind notifies boundListener before validateStateHasNotChangedSinceAdded runs with "The model was changed during the bind call.". unbind calls super first and then the unbound listener. Both visibility hooks notify their listener before calling super. The full bind still checks the four variables in order and throws IllegalStateException at the first one the layout lacks. The partial rebind still falls back to the full bind when the previous model is another type. It still pushes click listeners only when nullness differs, compares recordComment null-safely, and rebinds isRecordDetail only when the flag differs. I'm renaming calls here, not touching logic.

The same rename runs through the sibling models. RecordCommentBoxBindingModel gets the same override and return-type changes, and RecordContentBindingModel and RecordLikeBindingModel get named imports and generic types: GeneratedModel, the OnModel listeners, WrappedEpoxyModelClickListener, DataBindingHolder and SpanSizeOverrideCallback. Other model files probably need the same pass, and the builder interfaces these classes implement still need a look to confirm their declared return types line up.

Compiling is the first check, since a leftover short name or a mismatched return type will fail there. Tests should build models with a fake binding and confirm a few things. Chained calls return RecordCommentBindingModel. A layout missing isRecordDetail throws, naming that attribute. A previous model of another type triggers the full bind. Swapping one non-null click listener for another pushes nothing, and a null comment over a non-null one clears the variable. The bound listener fires before the during-bind validation, and the unbound listener fires after super.unbind.